Opening Google's Find My Device app from the buds' Find My Device card is not counted in the buds usage metrics. Each successful launch should record the FMD metric against the current earbuds' MAC address, so usage of this entry point can be measured.

The helper that should count the launch already exists, but it no longer fits the fragment. It reads `fragment.mBudsStats` and `fragment.deviceViewModelLazy.value.macAddress`, and it takes `BudsStatKey` from a `stats` package. The fragment now works with `metrics.BudsStats` and gets its device through `navArgs`, as `FindMyDeviceArgs`, which carries `macAddress`. The click handler also never calls the helper, so no metric is recorded.

I'll have the helper read `fragment.budsStats` and `fragment.args.macAddress`. That means making `args` visible outside the fragment. I'll import the `metrics` key type under the `BudsStatKey` alias, so the `FMD_DP_CNT` line stays as it is. I prefer the nav args to a view model because the fragment already holds them and they name the device the screen was opened for.

The call goes inside the `let`, right after `startActivity`, and runs through `lifecycleScope.launch`. That way it only counts when a launch intent for the package exists. The base class also switches its context wrappers to `FragmentComponentManager.createContextWrapper`, so it ships alongside. A test should check two things: with the app present, one click adds exactly one `FMD_DP_CNT` for the MAC address from the args; with the app absent, nothing is counted.